The database DAO factories across the cache modules import Dagger's Preconditions and Provider under short aliases (u_2, c_2) whose meaning is unclear. Anyone reading a signature like c_2<RoomDataBase> has to scroll up to learn it is a Provider. We want these factories to read with the plain Dagger names, with no change in behaviour.

Right now each factory, including the ranking one, imports dagger.internal.Preconditions as u_2 and dagger.internal.Provider as c_2. It then uses those aliases in its supertype, its dataBaseProvider field or constructor parameter, any companion create function, and the checkNotNullFromProvides call in get(). The aliases add nothing. They only hide which type is meant, so the fix is to drop the "as" clauses and use Provider and Preconditions directly. I'm not adding typealiases or switching to fully qualified names, because plain imports are the simplest readable form.

The one risk is a name clash. If a file also brings in another Provider, such as javax.inject.Provider, the bare name becomes ambiguous, so I still need to check the imports of every touched file. The same rename has to happen in every factory that uses these aliases, across the ranking, recent, genre, calendar and book packages and probably others. get() logic stays the same. In the ranking factory that includes the !! dereferences of the nullable fields. Compiling the module is the main check, plus a test that each factory still returns the DAO from RoomDataBase and that checkNotNullFromProvides still rejects null.